The comments in AnnotationFilterRefresher still use short opaque labels such as M0, S0, J0, a1 and h2 that match nothing in the class. The code itself uses named fields like hasAnnotations, adapter, readOnly, and calls that hide or show annotations. Anyone reading the filter-refresh logic has to guess what each comment means. The comments should describe the logic using the names and behaviour that are actually there.

In run(), the filterIndicator text shows annotation_filter_hidden only when controls.hasAnnotations is true and controls.adapter.getItemCount() is 0. For a signed outline item, pdfViewCtrl.hideAnnotation is called when annotDocState is non-null and SignatureStatusUtil.hasStatus(annotDocState.status, 4) is false; every other case takes the else branch, which probably shows the annotation. The actionButton is VISIBLE only when the adapter count is positive, and readOnly then overrides that. The code is correct. The comments, though, refer to M0, S0, J0, a1 and h2, labels whose meaning is unclear and which appear nowhere in this file.

My plan is to rewrite only the comments so they use hasAnnotations, adapter.getItemCount() and readOnly, and to describe the signature branch as hidden or shown rather than "goes to a1/h2". Renaming fields or restructuring the conditions isn't needed, because the identifiers are already readable. I'm leaving behaviour alone, including the status-4 check and the order of the readOnly override. Other files may carry the same opaque labels and should get a separate look. Since nothing functional changes, existing tests should pass as they are. Any test would only confirm indicator text, hide/show, and FAB visibility stay as they were.